The menu-entry key class has a boolean named "ready", and a "ready" accessor, that really marks an entry as a divider. The navigation menu adapter reads that flag to choose between divider and item layouts, so the name misleads. Rename it so the intent reads plainly, with no change in behaviour.

In IdKey, the flag is only set true by the no-argument constructor, which leaves code 0 and label null. That constructor is documented as the only way to get the flag set, so in practice the flag means "this entry is a separator". NavigationMenuAdapter relies on exactly that meaning in three places. getItemViewType returns 1 for it. getView inflates snap_navigation_menu_divider fresh, with no holder or tag. The binding step skips these entries, which matters because getCode would otherwise be used as a drawable resource id, and a separator's code is 0. Calling this "ready" hides all of that.

I'm renaming the field to divider and the accessor to isDivider, updating the Javadoc, and switching all three adapter call sites. Only the name changes. Equality stays code-only, and the view type numbers stay the same. Any other callers of isReady across the project still need a search. A small test could check that a default IdKey reports itself as a divider and gets view type 1.